The naming in the screen base class and its subclasses hides what the code does. The field called `owner` is really the carousel menu attached to a screen. The `paused` flag only decides whether key presses reach that menu; it does not pause the game. `paintOverlay` draws the whole screen, not an overlay. `onStart` runs only when the sound menu entry is chosen. Anyone reading the play screen or the main menu has to trace these members to learn what they mean. I want names that say what each one does, with no change in behaviour.

Today `BaseScreen` holds a `CarouselMenu owner`, a `paused` flag and an empty `paintOverlay` hook. Its final `paint` calls `paintOverlay` and, when `drawEnabled` and `attached` are both true, then calls `owner.paint`. `handleKey` passes keys to `owner.handleKey` when the screen is attached and not paused, and otherwise sends them to `onKey`. In the game screen, `paintOverlay` clears the screen to black and switches on `state`. It sets `paused` to true in states 18, 28, 25, 27, 9, 16 and 17, sets it to false in state 10, and in state 10 it also draws "PAUSED" and calls `owner.paint`. So `paused` is true during normal play, state 9, and false on the pause screen, which reads backwards. What the flag really means is "don't route keys to the menu". The method is the screen's main paint routine, and `onStart` is only called from `CarouselMenu` when `currentId()` is 4, which is the sound toggle.

I will rename `owner` to `attachedMenu`, `paused` to `menuPaused`, `paintOverlay` to `paintScreen` and `onStart` to `onSoundChosen`. I considered inverting the flag to something like `menuActive`. That would mean flipping every assignment and both checks in `handleKey`, which risks a logic slip for little gain, so I am keeping the polarity and only making the name say that it concerns the menu. I am also leaving `drawEnabled`, `attached` and `state` as they are, because their names already fit.

Each rename has to land everywhere at once, or the code stops compiling or an override silently stops overriding. That covers the `BaseScreen` declarations and `attach`, `paint` and `handleKey`. It covers the overrides and flag assignments in `MainMenu` and in the game screen, including its class comment, which names the paint method. It covers the call in `CarouselMenu`. The game screen's `onSoundChosen` and `paintScreen` must keep matching the base signatures exactly. Other subclasses of `BaseScreen` probably exist and still need a search for the old names.

No behaviour changes, so a test only needs to pin down the existing contract. Keys should reach the menu exactly when the screen is attached and `menuPaused` is false. Paint should draw the screen and then the menu. Choosing menu entry 4 should toggle sound and refresh the label.